The community rules tests are unreliable about what happens when a like or a follow fails. The like test taps a second time right after the first request, while that like may still be pending, so the tap can be dropped. The follow test expects a retry and says nothing of the error the user sees. The tests should instead pin down that a failed follow keeps its state and shows the server's message.

In the like test I click once, wait for the first POST to /api/microblog/like/add, then click again and wait for a second POST. A tap made while the like is still pending is dropped, so that second click can land too early and never produce a request, and the wait then times out. Moving the click inside the AppFlow.waitFor condition means I keep tapping until one tap comes after the failure and the second request arrives. The final check, that the like count reads "2", does not change. I'll add a comment so the repeated tapping is not mistaken for noise.

For the follow test, the retry loop is already covered in spirit by the like test. What matters for follow is that the failure is reported and the state is not changed. I have the server answer the follow request with 500 and a message of "busy", and I wait until Community.toast() equals "busy". Then I assert that tv_focus still reads "4" and that iv_qa_focus stays INVISIBLE. I rename the test to failedFollowKeepsTheState, since it no longer tries again. I should check that Community.toast() returns the latest toast text and not null before anything has been shown.